The payment job test reaches the payment step by dispatching actions straight into the view models. It sends customer form actions, traveller form actions and the payment step's continue action, and only the products step is left with a real button press. That skips the screens' own buttons and field wiring, so the test can pass while what a user actually taps is broken. It also repeats a long setup that other booking tests need too. The test should fill in the customer and travellers and press each step's buttons as a user would, using a shared way to do it.

Today the test opens the booking and dispatches a fixed list of customer actions into the BookingViewModel: title, first and last name, street, number, zip code, city, email twice, phone, then ContinueCustomerFormAction. It then waits for a TravelerFormFragment with traveller items and dispatches title, first name and last name actions per traveller key. It dispatches ContinueClickedAction and waits for the ADDITIONAL_PRODUCTS step. On the products step it does find the Continue button through the remembered composables of the PrinoVioFragment's view and invokes it. In `choose`, though, it just dispatches ContinuePaymentAction into the payment view model. So most of the path to checkout never passes through a button.

This matters because a view model that accepts an action proves nothing about the screen. A missing callback, a disabled submit button or a wrong field binding would go unnoticed. The booking view model test already fills the same forms through the UI, with typeCustomer, travellers, typeTraveller and tap. Now that two tests need the same "customer and travellers done, on the products step" starting point, I want that sequence in one helper, enterCustomerAndTravellers in app.booking4. Both tests will call it, instead of this test keeping its own parallel version built on dispatches.

With that helper and the existing `tap`, the products step shrinks to one tap on the PrinoVioFragment for the composable where `it is Qc.f_2 && it.kind == 8`. That is the same predicate the hand-rolled lookup used, so the target button does not change. I expect `tap` to wait for the element to appear before invoking it, as the old idleUntil loop did. I still need to confirm that in its body. For the payment step I tap the Book button on the PaymentFragment, matched by `it is Sc.z_2 && it.kind == 0`. `tap` wants the activity, and `choose` only gets the fragment, so I take `payment.requireActivity()` and cast it to BookingActivity. I need to check that this type resolves in this file without a new import. The odd class names in these predicates are unclear, so the `kind` numbers are what tell the buttons apart. I have to make sure kind 0 on Sc.z_2 is the Book button and not some other control on that screen.

Once this happens, the many customerform and booking.travelers imports become unused and go. The app.booking4 imports for the helper and `tap` come in. The code after the tap stays as it is: it waits for FormType.PAYMENT_FORM with a PaymentFragment present, and then for the device-information PUT.

There are edge cases to watch. Going through the UI means the customer form's validation now really runs, so whatever the helper types must be valid enough for Continue to be enabled. The traveller count must match the booking's travellers; the old code indexed a two-name list, so the helper has to handle at least two travellers. Pressing the real Book button might also trigger side effects that the bare ContinuePaymentAction did not. Those should stay harmless for the rest of `choose`.

The test should still pin down the same outcomes as before. A booking filled through the screens reaches the payment form. Pressing Book sends the device-information request. The chosen card brand still ends up as the selected method. If any button is not wired, the test should now fail instead of bypassing it.